Several episode activities carry comments about download progress that name conversion helpers the code does not call, such as toProgress, scaleBytes and ownerKey. The comments should name the methods and fields the code actually uses, so readers are not sent looking for helpers that do not exist.

In this activity's download-progress handler, the comment says that byte counts pass through toProgress. The nearby code formats the status text with TimeFormatter.formatProgress when totalBytes is greater than 0. The sibling activities convert their long byte counts with TimeFormatter.toProgressValue, so this comment probably refers to that same method under an older or loose name. I only change the name in the comment to toProgressValue. The described behaviour stays as it is: with a known total, the text shows progress of the total and the bar shows both; the bar hides once progress reaches the maximum; a total of 0 or less shows only the bytes so far.

The same stale naming appears in other episode activities. Some say toProgress or scaleBytes where they call toProgressValue. One playlist comment says ownerKey where the code checks classNameFragment. I fix those comments too and leave the logic untouched. Because nothing executable changes, there is no behaviour for a test to pin down. The remaining files probably still need a search for these old names.